The dialog button callbacks still import MaterialDialog and DialogAction from the unclear b.a.a package and implement the callback method under the name a. They should use the real com.afollestad.materialdialogs types and onClick, so the rate prompt's positive button gets called and reads clearly.

RatePromptPositiveCallback implements MaterialDialog.SingleButtonCallback, but MaterialDialog and DialogAction come from b.a.a, and the overridden method is named a. When the prompt's positive button fires, the callback notifies prompt.listener.onRated() if hasListener is set and the listener is non-null, and then probably goes on to open something through MediaUtils. If the dialog library in the build exposes the interface as com.afollestad.materialdialogs with an onClick method, the b.a.a names will not resolve against it, and an override named a would not match onClick.

I switch the two imports to com.afollestad.materialdialogs and rename a to onClick. The body stays as it is. I could keep a local shim named b.a.a, but a shim would leave two names for one library, so I won't. The same edit belongs in every sibling callback: ExitConfirmCallback, RatePromptDismissCallback, CancelButtonHandler, the settings callbacks, and the execute listeners. A test should check that pressing positive calls onRated exactly once when a listener is set.